The promoter country selection screen reaches the shared API service through a holder that the rest of the app no longer uses consistently. The same service is reached under several different names across callers. The country list request and the profile update should use the same shared service instance as everything else, so the screen keeps working and the codebase has one access path.

PromoterCountrySelectionModel reads `FragmentViewModels.service` twice. The first read calls `getCountries` with a role list holding only the promoter role, tagged 0. The second calls `updateUserProfile` with the wrapper carrying the country's search id, tagged 1. Other callers reach that same holder as `service`, `_service` or `pelrerenApi`. They reach the micro service as `microService`, and the view-model helper as `viewModels` or `createViewModelLazy`. The problem is this scatter of aliases, not the request logic. I'll point both calls at `d_2.b`, the field the other main-service callers are moving to. I won't keep a forwarding alias, because that would keep two names for one instance.

Nothing else here changes. The roles, the wrapper arguments, the `RetrofitCallbackHandler` wiring and the tags 0 and 1 all stay the same. As before, there is no null check, so an unset service still fails here. The same switch has to happen in TokenStore, PreferencesActivity, PageFetcher (which uses `d_2.a`), ShowAgreementDialogViewModel, DataProviderDashboardModel and the fragments that build view models, and probably in other callers. A test should check that both calls reach the shared service with the promoter-only role list, and that the responses arrive tagged 0 and 1.